The click listener for package navigation opens its target page through the fragment library's internal, unclearly named transaction class and single-letter methods. It should open the page through the public fragment transaction API instead, keeping the same container, back-stack name and commit behaviour, so the code is readable and maintainable.

Today the case that opens a package fragment constructs `a_2` directly from the activity's `FragmentManager`. It then calls `k` with `fragment_helper_layout`, the target fragment and a null tag, `d` with `fragmentTag`, and finally `f`. The neighbouring helpers in `NavigationHelper`, `CustomDialogFragment` and `SignInFragment3` use the same pattern, and they are being moved to the public API as well. Going by those counterparts, `k` maps to `replace`, `d` to `addToBackStack` and `f` to `commitAllowingStateLoss`, while `e` would be plain `commit`. So I get the transaction from `fragmentManager.beginTransaction()` and call those methods in the same order.

I keep `commitAllowingStateLoss` rather than switching to `commit`. A click that lands after state is saved should not start throwing. The `a_2` import becomes `FragmentTransaction`. Any other file that still imports `a_2` needs a look.

A test should click the listener in this case and check that the target fragment replaces the contents of `fragment_helper_layout`. It should also check that a back-stack entry exists under `fragmentTag`.